The edit rows with tips in the remote settings screens misbehave. A port field accepts letters and signs. When a port above the limit is corrected, the row gives no sign that this happened. An IPv6 field accepts characters its check can never pass. When the list reuses a row for another item or channel, the new value either goes to the old item's check or is never checked at all. In the stream screen, switching channel can leave Save on for an out-of-range bit rate.

Wanted: each row checks its own value, fields take only the characters their check reads, and a corrected port shows the error-value mark.

The tips-row binding has three live-data slots: label value, error text and disable. It sets the row's text watcher, which is the item's afterTextChanged plus the two-way text listener, only when the item changes, and it does this after everything else. A rebind for a new item therefore calls setInputType and setText while the previous item's watcher is still attached, so the old item checks the new text. The new item's watcher arrives only after its own text is already in place, so that initial value is never checked. This is how a bit rate from another channel can show in the row while Save stays on.

My fix is to detach the watcher, with setTextWatcher passing all nulls, before the input type, filters and text are applied. Then I install the new item's watcher before the label value is written, so writing the text runs the item's rule on exactly what the row shows. The plain edit row has the same ordering problem and gets the same detach-and-reattach on item change. I am reordering the existing calls rather than comparing old and new items inside the watcher, because the binding already controls the order and that keeps the fix in one place.

For the port correction, I add a fourth slot watching the item's isPortError. The item probably needs to expose that as LiveData. Each dirty bit then moves up by one: the item becomes 0x10, invalidateAll becomes 0x20, and every mask is widened to match. When isPortError is true, the error line shows IDS_SETTINGS_ERROR_VALUE_TOAST instead of errorText, and its visibility follows whichever string ends up shown. The catch is that the check that clamps a port writes the corrected value back. If the rebind then sets that text with the watcher attached, the check runs again on its own output. So when only isPortError changes, I detach the watcher, write the label value, and reattach it in the final block that runs on that bit alone.

For input, rows with regexType 9 (a port) get a DigitsKeyListener for "0123456789". Types 4 and 13 (IPv6) get one for hex digits in both cases plus ':' and '.', the dot being for an IPv4 tail. I use a key listener rather than an extra InputFilter so the length filter stays as it is, and so the keyboard matches the allowed characters. The double edit row needs the same IPv6 listener when its type is 4.

Edge cases: if the item changes and isPortError changes in the same pass, the watcher is set twice, which does no harm. A change to labelValue alone keeps the current watcher, so the user's own edits are still checked as before. A null item clears the item's watcher and leaves the text listener bound.

The tests should pin down four behaviours. Typing "81-82" into the HTTP port gives "8182", which is then saved. Typing "99999" into the HTTPS port shows "65535" together with the error-value mark, and 65535 is saved. Typing "fd00::53" into an IPv6 DNS row keeps the text and shows no not-valid message. In the stream screen, switching to a channel whose bit rate is 70000 puts that value in the field and turns Save off, because the row now checks the value against that channel's range. The bit-rate helper should expose the field on its own so the test can wait for the new text.